The weather detail screen crashes when it opens without usable forecast data. This happens when the intent has no extras, when the cache key is 0, or when the cached weather result is gone (for example, after the process restarts). In those cases the activity should close quietly instead of failing with a null error partway through setting up its pages. Users should not see a crash.

Right now onCreate reads WEATHER_INFORMATION and KEY_OF_CACHE from the intent and calls loadFromCache only when the key is non-zero. Whether or not anything loads, it then goes on to applyTextValue and getPresenter. When the cache lookup misses, finishWithMissingCache calls finish() and logs a warning. But finish() does not stop onCreate, so getPresenter still runs and fails on a null forecastList. The same happens with no extras or a zero key, because nothing ever builds the list.

I'll add one guard in onCreate after the loading block: if forecastList is still null, call finish() and return. That single check covers all three paths. Guarding inside getPresenter or inside finishWithMissingCache would miss the no-extras and zero-key cases, or leave later setup code running. A second finish() after finishWithMissingCache should be harmless, but that's worth confirming. The comments in both places need updating to describe the new flow. I also need to check that onDestroy copes with a finish this early, since the views are set up but the presenter is not. The test should start the activity with a key that has no cache entry, assert isFinishing(), and then destroy the activity to make sure teardown survives.